The mob registration and death-handling code carries redundant casts: a long cast on a literal passed to the world-time setter, a World cast on a world reference, and int casts on plain integer literals. They add noise without changing behaviour and make the code harder to read and review. This is a cleanup with no change in gameplay.

On death, the reyDeUnOjo handler explodes, sets the world time to 16000, and flips a flag through func_76084_b, using the inverse of func_76059_o. The time call casts the literal to long, and the flag read wraps world in a World cast, though world already offers func_72912_H directly in the same statement. Registration calls EntityRegistry.addSpawn with (int) 2 as a group size. The rizeMob file has the same pattern: (int) (1) in ItemStack constructors and (int) 2 in its spawn call. None of these casts does anything. An int literal widens to long on its own, and the cast on world adds nothing when the call works without it.

I only drop the casts and leave the values and the logic alone. That means 16000, the weights 1 and 15, and group sizes 0 to 2 stay as they are, and the flag still toggles. One thing needs a look: if func_72877_b had an int overload, dropping the cast could pick a different method. For the same reason I should check whether the other files use the same cast pattern. A test should confirm that the world time after death is 16000, that two deaths in a row restore the flag, and that spawn weights are unchanged.